The pair-order list for the applicant side, which shows a user's pair orders, is out of step with the rest of the project. Its item binding is fetched through an unclearly named helper, not the readable holder extension the view-binding library offers. It refers to view ids and call forms for the gender, birthday and image helpers that no longer match the item layout or the util functions. The list should build and bind again, each row showing the same image, title, pet description, status text and colour, and review-button rule as intended.

Today `convert` gets its binding through `g_2.a(holder, ItemPairUserOrderBinding::bind)`. That name is unclear, and the library has a `getBinding` extension on the holder that does the same job readably. The body then writes to `orderTitle`, `orderDes` and `orderStatus`. The item layout's generated binding probably names these views `userOrderTitleTv`, `userOrderDesTv` and `userOrderStatusTv`, matching the existing `userOrderIv` and `userOrderPjTv`. The gender and birthday formatting are called as receiver extensions (`item.pairPetGender.dealPetGender()`). The `ImageLoader.loadCorner` call passes an `isCenterCrop` argument. Both probably disagree with the current signatures of those helpers, so as written this adapter likely fails to build.

I'm fixing it by mirroring what I'm doing in the sibling `PairOrderAdapter`, which has the same shape: switch to `holder.getBinding`, use the `…Tv` view names, and call `dealPetGender(…)` and `dealBirthday(…, "")` as plain functions. I'm keeping the logic itself unchanged rather than restructuring, so the diff stays a mechanical alignment. The first image is still taken from the comma-split `pairPetImage`, so an empty field still yields an empty string. Corners are still rounded by 5dp. Status text and colour still both come from `PairOrderTypeOp.typeOf(item.pairOrderStatus)`. The review button `userOrderPjTv` is still shown only for `APPRAISING` and hidden otherwise. When I drop `isCenterCrop`, I need to check that `loadCorner`'s own behaviour still crops the thumbnail acceptably.

A test should bind a sample `PairOrderBean` and assert a few things. The title matches `pairTitle`. The description joins nickname, breed, gender and birthday with single spaces. Status text and colour match the order type. `userOrderPjTv` is visible for `APPRAISING` and gone for any other status. A case with an empty `pairPetImage` should not crash.